In the SpannableString extension helpers, the color and bold span functions pass a bare `33` as the span flag. Readers have to rely on a comment to know what it means. The flag should be readable on its own, matching how the clickable variant already names it.

Both helpers look up `forString` with `StringsKt.indexOf` starting at 0. When it is found, they set a span from that index to index plus `forString.length()`. The color helper uses a `ForegroundColorSpan` and the bold helper uses a `StyleSpan(Typeface.BOLD)`. Each passes the literal 33 as the flags argument. Only the color helper has a comment explaining that 33 is `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, and the bold helper has no explanation at all. I'll use the named constant in both places and drop the comment, since the constant now says the same thing. This keeps the numeric value identical, so the span behavior does not change. Whether `Spannable` is already imported still needs a check.

This fits the wider cleanup of literals like `setColor(-1)` becoming `Color.WHITE`, and of stale comments being corrected. A test should confirm that the span flags read back equal `SPAN_EXCLUSIVE_EXCLUSIVE`. It should also confirm that nothing is applied when the string is absent, because `indexOf` then returns -1.